The coroutine classes and composable lambdas use `UnitValue.INSTANCE` as their unit result instead of Kotlin's own `Unit`. The unit value should be the standard one everywhere, so that it matches what callers and the coroutine machinery expect and the code reads as ordinary Kotlin and Java.

In `ScaleAnimationCoroutine`, `invoke` starts the fresh continuation by calling `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` also seeds its `outcome` with that same value before it checks `started` and whether it suspended. The value that comes back is what callers compare against `COROUTINE_SUSPENDED` and treat as the completed result. A wrapper object standing in for unit is unclear and risks not being the `Unit` that everything else uses. So in Kotlin I use the `Unit` object directly, both for the initial resume argument and for the default outcome.

The same pattern runs through `LifecycleFlowCollector`, `DelayedFloatJob`, `ModeToggleJob`, `AssistantReplyJob`, `SuspendInvoker` and others. They change in the same way. The Java classes use `Unit.INSTANCE` and import `kotlin.Unit` where it is missing. The comment on `BackNavigation` also needs updating. Any remaining `UnitValue` references, and the type itself, still need a look. A test should check that a coroutine that completes without suspending returns `Unit`, and that equality with `Unit` holds.